Robolectric tests that share the TestServer helper leak state into one another. Activities from earlier tests are never destroyed, so they stay subscribed to the static event bus and react to a later test's events. The static chat socket also stays open for the earlier user. Each test should start clean, as a fresh process would, so tests pass or fail on their own merits.

Right now TestServer only lazily starts a single ApiServer and hands it back from get(). Robolectric makes a new Application for each test but never tears down the activities a test created. Those activities stay registered with RxBus.getDefault(), which is a process-wide singleton. The ImEngine socket is a static too, so after the first login it stays bound to that user. The next test then sees stale subscribers handling its events and a socket speaking for the wrong account. Tests probably call get() early, so it is a natural hook. I can tell a new test has started when RuntimeEnvironment.getApplication() differs from the last one I remember, and reset state at that point. That avoids adding an @After to every test class.

Neither RxBus nor ImEngine seems to offer a reset, so I reach into RxBus's "subscribers" map and ImEngine's "socket" field by reflection. I copy the map's keys before calling unRegister so the map isn't changed while I iterate over it. I only call ImEngine.close() when the socket is non-null, since closing with no socket may fail. A reflection failure becomes an AssertionError so a renamed field shows up loudly. A good test runs two tests in sequence and checks that the second receives no events in the first's activities and opens its own socket.